The display-cutout safe-inset lookup for the Unity banner lives privately inside UnityBannerAd, together with its own small insets holder. Other banner layout code, including the Kotlin layout helpers, needs the same safe insets but cannot reach them. The only options are duplicating the API 28 cutout logic or going without. The lookup should be shared from the banner positioning utilities so every banner layout path reads the same insets. The banner's margins must behave exactly as they do today: bottom and right cutout insets become margins, and zeros are used when no cutout information is available.

Today UnityBannerAd builds its FrameLayout params by taking the gravity from BannerAdPositionUtils.getLayoutGravityFromPositionCode. It then calls a private getSafeInsets(). That method returns zeros below API 28 (Build.VERSION_CODES.P). It also returns zeros when the window, the decor view's root insets or the DisplayCutout is null. Otherwise it copies the four safe insets into a private static Insets class. Only insets.bottom and insets.right are turned into margins. Because both the method and the holder are private, other layout code has no way to reuse them.

Since gravity already comes from BannerAdPositionUtils, I'm moving getSafeInsets there as a public static method that takes the Activity. Insets becomes a public static nested class with public fields. I'm adding a toString so logging the values is readable. I'm not making the helper a Kotlin object or an instance method: the Java banner class calls it statically, and the Kotlin BannerAdUtils can just forward to it. The logic moves across unchanged: the same API check, the same null guards in the same order, the same four fields. UnityBannerAd then calls BannerAdPositionUtils.getSafeInsets(unityPlayerActivity) and still sets only bottomMargin and rightMargin. The imports it no longer needs (Build, DisplayCutout, Window, WindowInsets) go.

The main edge case is calling this before the decor view is attached. getRootWindowInsets can return null at that point, and the helper still has to return zeros rather than throw. Tests should cover four things. First, below API 28 the result is all zeros. Second, with a null window, null root insets or a null cutout the result is all zeros. Third, with a cutout present, each safe inset lands in the matching field. Fourth, the banner's layout params take their bottom and right margins from those values. Whether other callers also want top and left needs a look.